Claim status ids are hard-coded as bare numbers (53, 54, 57, 35, 34, 38 and others) all over the app. In the My Claims filter it is hard to tell what each filter checkbox sends, and the same ids are repeated in other presenters, map overlays and adapters. Each status id should have one shared, named definition that every place uses, so the meaning is clear and the places can't drift apart.

In CatalogMyClaimsPresenter the status filter turns checked filter ids into a list of integer statuses. Closed adds 53. Deadline-indicated adds 54 and 57. Problem-solved adds 35. Answer-received adds 34 and 38. The same numbers appear in CatalogAllClaimsPresenter, AppealDetailFragment, the cluster overlay code and the notification adapter, and nothing ties them together. I am introducing a shared ClaimConstants class under utils with named status ids, and pointing each usage at it. I am not building an enum, because the ids are used in switch case labels and compared directly with getStatusId() and long status ids. Plain compile-time int constants work in those places without any conversion.

In this file I only replace the values whose names are settled: closed, assigned date and its expired variant, resolved, invite solution and expanded invite solution. In-work's 32 and the other ids stay as literals for now. The filter must behave exactly as before, so each constant has to hold the same number it replaces. A small test should check that each filter selection still gives the same status list.